The after-sales and invoice tests on the order details screen wait only for their button to become visible. That check probably passes before the order has finished loading, so the tests are flaky. They should first wait until the order shows as completed, then assert that the button is visible.

Right now the after-sales test builds OrderDetailsActivity and idles until order_details_after_sales_tv is visible, then clicks it. The billing test does the same with order_details_invoice_tv. Waiting on visibility probably does not prove the order response has been applied. The view could be visible from the layout default, or briefly before the status is known. Then the click runs against a half-loaded screen, or the wait hides a regression where the button never appears for a completed order.

I'll make the wait condition the thing the server response actually drives. That is the paystatus TextView reading "订单已完成", checked with contentEquals because getText returns a CharSequence. Once that holds, a plain assertEquals on VISIBLE checks the button's state deterministically instead of looping until it happens to be true. Both tests need a TextView import and R access if they don't already have them. The pinned behaviour is that a completed order (order(8)) shows the completed status and exposes the after-sales and invoice buttons.